The numeric tag classes expose their range bounds through methods named getDoubleValue and getDoubleFallback. The names suggest "the value as a double" and "a default", but they actually return the type's upper and lower limits, which the clamping in setIntValue and addIntValue depends on. Callers misread them easily. These bounds should be available as getMaxValue and getMinValue across all numeric tags, with clamping behaviour unchanged.

In ByteTag, getDoubleValue returns Byte.MAX_VALUE and getDoubleFallback returns Byte.MIN_VALUE. Their own comments already call them the upper and lower bounds. setIntValue compares the sum, or the bare argument when the tag is empty, against the first and clamps to it. addIntValue does the same against the second. The names come from the NbtNumber contract, so renaming only ByteTag would break the @Override. The interface has to change, along with every implementer: IntTag, DoubleTag, FloatTag, ShortTag, and probably LongTag, which ShortTag's class comment points to. Any external callers of the old names still need a look. I could keep the old names as deprecated delegates. Since each implementer overrides them directly, though, a clean rename is simpler. I'm leaving the returned values, the comparisons (>= against the max, <= against the min) and the byte casts exactly as they are, so nothing changes at runtime.

For Byte, toSet + getValue() is int arithmetic, so the sum can overflow before the comparison against 127. IntTag is different: it widens to long in setIntValue but not in addIntValue, and I'm not touching that here. While renaming in the Float and Double tags I'll also drop the casts on the sum that are now redundant. A test should pin getMaxValue at 127 and getMinValue at -128 for ByteTag. It should also check that setIntValue saturates at 127 and addIntValue saturates at -128, both for an empty tag and for a populated one.